The VersionFragment click listeners still reach into the fragment through Java-style getter and setter calls such as setFirstTime, getHomeActivity and isProductNameIsSameOnCloud(). The fragment now exposes these as Kotlin properties. The listeners should use property access so they read idiomatically and compile against the fragment's current shape.

The hub confirmation listener calls setFirstTime(true) before it branches. On the hub path it sets isClickedOnHub and calls checkOTAEnabled. On the other path it disables tvHubVersionUpdate, sets lastClickedSystemType to Const.UNITO_SUB_SYSTEM through getHomeActivity(), starts the flashing commands and returns. The fragment probably exposes isFirstTime and homeActivity as Kotlin properties now. The explicit accessor calls are then either noise or no longer resolve. I'll switch to isFirstTime = true and homeActivity.

Behaviour should not change. The assignment still happens before the branch, both paths still see it, and the same methods run in the same order. The sibling download and OTA listeners need the same treatment. That covers getHomeActivity() becoming homeActivity, isProductNameIsSameOnCloud() becoming a property read, and setDisplayDialogNormalMessage becoming an assignment. I still need to check that no other callers rely on the old method names. A test only needs to pin down that confirming sets isFirstTime. On the non-hub path it should also disable the hub update view and record UNITO_SUB_SYSTEM before flashing starts.